The view binding classes reference view IDs through `R.ViewId.<name>`, for example `R.ViewId.electronic_fence_btn_layout`. Android's generated resource class exposes view IDs under `R.id`, so these references do not match how the rest of the app resolves layout IDs, and the bindings may not compile. This affects every screen that inflates through them, including the electronic fence activity. Each binding should look up its views through the standard `R.id` entries and behave as before: bind all the views, or report the first missing ID.

The `bind` method in the electronic fence binding works through a labelled `missingId` block. Before each lookup it stores the target ID in `id`, calls `rootView.findViewById`, and breaks out of the block on null, so `id` names the view that failed. Every one of those IDs is written as `R.ViewId.something`. That covers `electronic_fence_btn_layout`, `electronic_fence_history`, `electronic_fence_layout`, `electronic_fence_normal`, `electronic_fence_number`, `electronic_fence_recycler` and `electronic_fence_submit`. Both the assignment and the lookup use it.

Android puts view IDs in the nested `id` class of `R`. The `ViewId` qualifier is unclear to me. If no such nested class exists, these references will not resolve. I am not adding a `ViewId` alias or shim class. That would keep a second naming scheme alive that nothing else uses, and the real `R.id` fields are already generated from the layouts. The fix is to replace every `R.ViewId.` with `R.id.` and leave the names after the dot as they are, since they match the XML IDs.

The structure of each method stays the same. The break-on-null flow is untouched, and so are the order of lookups, which decides which ID is reported when several are absent, and the view types. The same pattern shows up in other bindings: `ActivityC62VehicleStatusBinding`, `FragmentServiceBinding`, and `OwnerServiceBinding`, which also casts each `findViewById` result. They need the same edit. I still need to grep the whole module for any remaining `R.ViewId` so that no binding is left half converted. I also need to check that every referenced name, such as `bt_P4_view` with its mixed case, exists as an `R.id` field.

A test should show that the module compiles and that each binding's `bind` succeeds on its inflated layout. It should also cover the failure path. Inflate a layout with one view missing, for instance without `electronic_fence_submit`, and assert that the thrown exception names that resource. That proves `id` still carries the correct `R.id` value when the block is left by break.